The app's read-only requests, such as loading friend requests in the friend-request adapter, set the method to GET but also flag the connection as one that sends a request body. These fetches should go out as plain GETs, so that servers routing by method return the expected data and no empty body is involved.

In both fetch blocks of this adapter, the code calls setRequestMethod("GET") and then setDoOutput(true) before connect() and getInputStream(). The two settings contradict each other. Depending on the HttpURLConnection implementation, marking a connection for output can make it behave as a request with a body, and on some platforms it may even switch GET to POST. A backend that handles only GET on these endpoints could then answer wrongly. The fix is to call setDoOutput(false) and leave setDoInput(true) unchanged, since these calls only read a response. I keep the call explicit rather than deleting it so the intent is clear next to the other settings. Deleting it would probably behave the same.

I still need to confirm that neither block later calls getOutputStream(), because that call would fail once output is off. The same GET-with-output pattern sits in many activities and adapters, including UpcomingEvent, MyProfile, AddNewEvent and friendsRequest. I am changing all of those together so every fetch behaves the same way. A test should check that the server sees the method as GET with no request body, and that the parsed response still fills the adapter.